The app's data binding mapper is built on a local base type instead of the androidx data binding library's own mapper type. Because of that, the library cannot register or consult it like any other module mapper, so binding lookups for the app's layouts, and the chaining to dependent module mappers, depend on glue code outside the library. The mapper should be a proper androidx data binding mapper that the library can use directly. It must still resolve the custom webview and main activity layouts, name its module dependencies, and answer the library's layout-tag and binding-variable queries.

Right now DataBinderMapperImpl extends unnamed.BinderMapper. It lists its dependent mappers through getMappers, which builds a list holding the androidx base adapters mapper and, per the comment there, the Sendbird UI kit mapper alongside it. Its two getDataBinder overloads take an unnamed.BindingComponent. The single-view overload maps the layout id through layoutIdMap, and a SparseIntArray miss gives 0 and ends in null. The array overload returns null for a null or empty array, reads only the first view's tag, and throws "view must have a tag" if that tag is missing. None of this is the library's abstract mapper contract, so the library cannot treat this class as one of its mappers.

I plan to have the class extend androidx.databinding.DataBinderMapper directly rather than keep the local base class and adapt it. The method bodies already match what the library expects, so the move is mostly a matter of signatures. getMappers becomes collectDependencies and returns a List of DataBinderMapper with the same entries. Both getDataBinder overloads take androidx.databinding.DataBindingComponent, and their lookup, null and exception behaviour stays as it is.

The library's abstract type needs two more methods. For getLayoutId I return 0 when the tag is null or unknown. The tag "layout/activity_custom_webview_0" resolves to R.layout.activity_custom_webview and "layout/activity_main_0" to R.layout.activity_main. Only those exact "_0" root tags match, so any other suffix or layout falls through to 0. For convertBrIdToString I return null for every id, because no layout in the app declares a binding variable. If a layout later gains a variable, that method has to change along with it.

A few things still need a look. The generated ActivityMainBindingImpl and ActivityCustomWebviewBindingImpl probably take the old component type in their constructors and would have to accept DataBindingComponent. Any remaining users of unnamed.BinderMapper and unnamed.BindingComponent need checking before those classes can be dropped. Tests should pin down that getLayoutId returns the right layout for both known tags and 0 for null and unknown tags. They should check that convertBrIdToString gives null, that collectDependencies includes the base adapters mapper, and that the array overload still returns null for an empty array and throws when the first view has no tag.